In the transaction list, the received and sent filters match account IDs by substring. A user with CID "1001" sees transfers to or from "11001" as their own. The filters should keep only transfers whose receiver or sender ID is exactly the user's ID, so that other accounts' transactions are not listed.

The filter that keeps received transfers walks `suggestions`. It keeps a transfer when the lowercased `receiverId` contains the lowercased user `id`. The sent filter does the same with `senderId`. The comment even says "1001" keeps "11001". That is the cause: containment is the wrong relation for IDs, and any ID that contains the user's as a substring leaks into the list. I'll switch both checks to case-insensitive equality and keep the `lowercase(Locale.getDefault())` calls, since case handling isn't the problem. The comments need rewording to describe the exact match. Equality also drops ids like "10010" and "21001", which is intended. The `!!` on a null id still throws, and the `id.isNotEmpty() && id != "0"` guard at least covers the received filter.

A test should insert a transfer from 1001 to "11001" and tap the received card. Only the genuine transfer to 1001, "2 1003 -> 1001 150 2024-03-06 18:30:00", should remain.